Across the app's adapters, fragments and activities, every findViewById result is still cast by hand to ImageView, TextView, SpinKitView and so on. Those casts are now redundant and clutter the code, and lint flags them. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the jokes adapter, the PaletteViewHolder constructor looks up icon, btnShare, btnDown and btnWhats and casts each one to ImageView. The FooterViewHolder casts its progressBar lookup to SpinKitView. The same pattern repeats in the other adapters, in PicturePreview and in MainFragment. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts dead weight. I'll drop the casts and assign the result straight to the typed fields.

I'm not adding any helper or binding library, because that would go beyond a cleanup. The edge case is a view id that points to a different view type than the field expects. Today that fails with ClassCastException at the cast, and with the inferred generic it still fails at the same point, so runtime behaviour doesn't change. A build check is enough here: the code should compile, the redundant-cast warnings should be gone, and each holder should still bind non-null views.